The wallet transaction history misbehaves during paging. When a page fails to load, the next "load more" skips that page. When the first page is reloaded, as on a refresh, the new records are appended after the old ones and show up twice. The list should stay correct and free of duplicates.

Right now getWalletlist sends the current pageNum to listTradeRecord and, on success, appends every item of the returned "list" array to mTranslist. The onError callback is empty. The callers probably bump pageNum before calling for the next page, so a failed request still leaves the counter advanced, and that page is never requested again. Also, nothing clears mTranslist when page 1 is fetched, so a refresh stacks fresh rows on top of stale ones.

I capture the page in a final local, requestPage, at call time. The callbacks then act on the page actually requested, not on a pageNum that may have changed in the meantime. On error, if requestPage is above 1, I roll pageNum back to requestPage - 1 so a retry asks for the same page. Page 1 needs no rollback. On success, when requestPage is 1, I clear mTranslist before appending. I do this inside the response handler and not before the request, so a failed refresh keeps the old list visible. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that reloading page 1 yields no duplicate entries.